The login screen does not fit the current shared helpers. The QQ and WeChat login requests read the push token through a getter on the application object, and the login-failure path uses an error-reporter call. Both of those names are being replaced across the project. Login should keep sending the same push token in the "umengtoken" field. Failures should still be reported to the server with the same category, tag, message and level.

Right now both third-party login branches fill a params map and send it to the login endpoint. The QQ branch sets accountType "2" and an empty unionid. The WeChat branch sets accountType "3" and the real unionId. Each reads the push token through PaoMoApplication.getInstance().getUmengToken(). The catch block on login failure prints the stack trace and calls ErrorReporter.getInstance().report with "login", the QQ/WeChat tag, the message or "have a exception", and level 9. Then it shows the login-fail toast. Other screens are switching to getDeviceToken and reportErrorToServer, so probably report with this argument shape and getUmengToken are going away, and this screen has to follow.

The fix is just renaming the three call sites. I keep the "umengtoken" key, because the server expects that key and renaming it would break the request contract. I still need to check that getDeviceToken returns the same token getUmengToken did, since it could be null before push registration completes. A test should show that both login paths still post the token under "umengtoken". It should also show that a login exception reaches reportErrorToServer with level 9 and the fallback message when the exception has no message.